The video preview screen passes bare numbers into the JZVideoPlayer setup calls: 0 for the screen mode and 0 for the image display type. A reader has to know the library's internals to tell what they mean. Both calls should say their intent by name, with playback behaving exactly as it does today.

In VideoPreviewActivity, videoplayer.setUp receives the output MP4 path, a 0 and an empty title. JZVideoPlayer.setVideoImageDisplayType is also called with 0, just before startVideo. Neither number says what it selects. This is the same kind of cleanup the project is doing elsewhere, with Toast durations, visibility values and system service names. I intend to use the library's own constants: JZVideoPlayer.SCREEN_WINDOW_NORMAL for the screen mode and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER for the display type.

The one thing to get right is equivalence. Each constant has to resolve to 0 in the JZVideoPlayer version we build against, or the player will start in another mode or scale the frame differently. I still need to check that in the library source. No other code has to change. A test, or a manual check, should confirm that the preview still opens inline and not full screen, that it shows the thumbnail, and that it autoplays with the same scaling as before.